This file no longer compiles because the model types it imports as IdleState, ShellLock and Transient are probably renamed or moved to ViewState, TrustState and ConnectFailure. It should build against the current model again, with the home state handling behaving as before.

The file imports IdleState, Transient and ShellLock by name. The first two come from app.sylerix.model and ShellLock comes from app.model. Those declarations probably now live under the names ViewState, TrustState and ConnectFailure in app.sylerix.model. I could rename every use in the file body, but import aliases fix it in one spot and keep the body, along with whatever logic matches on these names, untouched. So IdleState becomes an alias of ViewState, ShellLock of TrustState and Transient of ConnectFailure.

The risky part is IdleState. ViewState is also imported directly, so both names now mean the same type. Any `when` or `is` check that tells IdleState apart from ViewState turns into an overlap, and one branch may shadow the other or end up unreachable. I still need to go through those branches and their order. Tests should show that the file compiles. They should also check that a connection failure, a trust or lock state and the idle state each still lead to the same output as before.